The app has screens for payment methods and payment terms, and it records customer payments against sales. The database layer has no storage for any of these: there are no tables for them and no way to list, search, add, edit or delete them. A company should be able to keep its own payment methods and terms. A usable default method, cash, should always be there. Deleting a method that payments still use, or a system term, should be refused unless forced. Without this the payment screens and their delete dialogs have nothing to work against.

The schema array in the database helper has a payments section between its markers, and so does the class body. Both are empty today. No table exists for payment methods, payment terms or payments, and no query method exists for them. The delete listeners for methods and terms call `deletePaymethod(id, true)` and `deletePaymentTerm(id, true)` through the activity's session. The list listeners then refresh. The helper has no backing implementation for those calls.

I'll add three tables. `paymethod` has a name, a description, `issystem` and `isdefault` flags, and external id and type. `payterm` has `t_co`, `t_name`, `t_days` and `t_desc` plus `issystem`. `payment` holds the transaction fields. Its `paymethod` column points at a method and its `linkid` points at the sale it pays. Every table carries a NOT NULL `companyid`, so the list and search reads filter by company. Methods sort by name, case-insensitively. Terms sort by days and then by name. The search variants match text against name and description with LIKE, and fall back to the plain list when the text is empty.

Callers use several names for the same query, such as `getPaymentMethods`, `getPayMethods` and `getDefaultPayMethod`. I'll give each one a thin alias over a single implementation instead of renaming every caller. For the default method, I pick the row flagged `isdefault`, else the first by name. If the company has no methods at all, I insert a system "Cash" method flagged default and query again. The returned cursor is already positioned on its row, and `getPaymentTerm` works the same way. That keeps callers from repeating `moveToFirst`. A lazy insert is simpler than seeding each company when it is created. Whether existing installs also need an upgrade path for these tables still needs a look at the helper's version and upgrade handling.

For deletion, an unforced `deletePaymethod` throws `AppException` when any payment references the method. A forced one keeps the payments and their amounts, sets their `paymethod` to 0, and then deletes the method. I prefer that to cascading, because deleting a method must never erase money that was received. Terms have nothing referencing them here, so the only guard is on `issystem`. The listeners always pass `true`, so the refusal applies only to unforced callers.

There are some edge cases. Insert and update copy the incoming `ContentValues` so the caller's object is left alone. Update pulls `_id` out and uses it as the where argument. `insertPaymethod` stamps the company id over whatever the values hold. `insertPaymentTerm` instead copies `t_co` into `companyid`. If `t_co` is missing, that column becomes null and `insertOrThrow` fails on the NOT NULL constraint, so callers must supply `t_co`. The default-method query is written out twice; I'll keep it identical in both places.

Tests should pin down several things. The first call to `getDefaultPaymentMethod` for an empty company creates exactly one Cash row, and a second call returns that same row without inserting again. A method flagged default wins over an alphabetically earlier one. An unforced delete of a method that a payment uses throws and leaves both rows intact. A forced delete removes the method and zeroes `paymethod` on its payments while their `tranamount` stays the same. An unforced delete of a system term throws, and a forced one succeeds. Searching with empty text returns the full company list, and no query returns rows from another company.